Saving an appointment sheet again, for example by re-running the mission creation, marks its existing reports as visited and sets their visit date even when the appointment has not happened yet. Reports for future appointments should remain unvisited, with no visit date and their current state.

When reports already exist, the else branch of FicheRendezVousSQLComponent goes through every report row. It writes DATE_VISITE from the appointment date and raises ID_ETAT_RAPPORT to 3 if the state is below 3. It does this without checking the date, and the code's own comment admits that future dates get written. So calling createMission a second time turns a freshly created report (null date, state 1) into a visited one. I plan to turn that else into else-if on day.after(date.getTime()). The day variable is probably the current day, so the update runs only when the appointment is strictly before it. The comparison is strict: an appointment dated exactly on day is also left alone, and I should check that this is the boundary we want.

I prefer a guard on the branch over clearing the fields after the fact, because then nothing is written at all when the condition fails. The rule that the state is raised but never lowered stays as it is, and I'll trim the comment so it describes only that. The test saves the sheet again with createMission and reloads the report. It should pin that DATE_VISITE is still null and ID_ETAT_RAPPORT is still 1.